The display-cutout check in Utils compares the SDK level against a bare 28, which says nothing about which Android version is meant. The check should name that release, and so should the similar magic numbers elsewhere in the project, so readers don't have to decode them.

In the Utils height calculation, once getRootWindowInsets returns non-null, the code logs "SDK_INT>P" and gates getDisplayCutout behind Build.VERSION.SDK_INT >= 28. The behaviour is correct, because 28 is Pie, where DisplayCutout arrived. The problem is that the literal hides this, and the log label is the only hint. I'll use Build.VERSION_CODES.P in both the log expression and the if condition, so the two stay in step and the comparison stays >= exactly as it is. A compile-time constant keeps lint's API-level inference working and changes nothing at runtime.

The same cleanup is needed elsewhere. AgreementDialog's check against 24 becomes VERSION_CODES.N. MainActivity's channel ids 0 and 1001 become EChannel values, and its -1 permission results become PackageManager.PERMISSION_DENIED. No test should change, because devices at API 28 and above still query the cutout and devices below still skip it.